The gradient highlight code in LayoutSeparatorBodyImage casts `verticalOpacity` to float, but the variable is already a float. The same `(float)` casts show up in the menu and layout-separator image classes. They add noise and trigger redundant-cast warnings. Please remove these casts so the code reads cleanly. Rendering must not change: both highlights should keep exactly the same opacities.

In LayoutSeparatorBodyImage, `verticalOpacity` is declared as `float verticalOpacity = (level3D+1)*0.1f`. It is then clamped to the 0–1 range and passed to `new Color(1f,1f,1f,(float)verticalOpacity)` for the upper gradient. Later it is reassigned for the lower, cyclic gradient, clamped again, and passed with another `(float)` cast. Both casts are no-ops. Because all arguments are floats, the float overload of the `Color` constructor is chosen either way. I drop the casts and leave the clamping, the gradient coordinates and the clip handling as they are.

The same pattern appears in the sibling image classes: MenuCornerImage, MenuBodyImage, LayoutSeparatorCornerImage and MenuItemBackgroundImage. I clean those up the same way so they stay consistent. This is part of a broader cleanup that also renames vague locals elsewhere. The change has no behavioural edge case, since the values passed to `Color` are identical. The one thing to confirm is that the project compiles with no new overload ambiguity. A pixel-comparison test of a generated image for a few `level3D` values, run before and after, would show that the output is unchanged.